The value a Player subtracts from every incoming hit is called "attack power" everywhere: in the class notes, the slot description, the damage comment, the private getter and the getBonus docs. It never raises the damage the player deals. It only reduces the damage the player takes. That name sends readers and tuners looking in the wrong place when they balance combat. Please rename this stat and reword its documentation so it reads as armor. Combat results and the values getBonus returns must stay exactly as they are.

In the method that takes a hit, the incoming value is masked with 16777215. Then b = getAttackPower() is subtracted from it. When the result is zero or less, the player takes randomInt(1, 9) for values under 100 and randomInt(10, 20) otherwise. getAttackPower reads column 1 of slot 3's current stats, scales it by (100 + attackPercentBonus) / 100 and adds attackFlatBonus. getBonus exposes the same figure at k == 1 for display. Nothing in that path touches outgoing damage, so "attack power" is simply the wrong name. The number works as mitigation on hits received. That is armor.

I am renaming the private getter to getArmor and updating every place that names it. That covers the class-level summary of the static bonuses, the slots field comment, the damage comment and its worked example (value 150 with armor 120 deals 30), and the getBonus description of k == 1. Because the method is private, the rename stays inside this class. getBonus keeps the same index-to-meaning mapping, so its callers see no change.

I could also rename attackPercentBonus and attackFlatBonus, since they feed this same stat. I'm leaving them alone for now. They are static and shared by every Player, they are probably set from code outside this class, and renaming them would widen the change beyond this file. The getter's own doc still says it applies the attack percent and flat bonuses. defense is a separate value returned by getDefense2, and I must not merge it with armor. The slot docs list the two side by side on purpose.

The code's behaviour must not change, so a test should pin the current numbers down. getBonus(index, 1) should return the same value as before for a known slot 3 stat and known bonuses. A hit of value 150 against armor 120 should deal 30. A hit at or below armor should land in [1, 9] when the value is under 100 and in [10, 20] when it is 100 or more.